When an OTP resend comes back empty from the server, the profile engine reports it with the event type whose name says "success". The real success is reported with an unclearly named "2" variant. Listeners cannot tell the two outcomes apart by name. Each outcome should have an event type named for what happened, so screens can react correctly.

In `resendOtp`, the `onEmptyData` callback is the server-error case, yet it posts `ResentOtpSuccessEvent(flatId)`. `handleSuccess` posts `ResentOtpSuccessEvent2(flatId)`. Both classes implement `IResentOtpSuccessEngineEvent` and just hold `flatId`. The bug is in the naming: the class called "success" is the one used for the error path. Anyone who subscribes to it by name gets server errors. I'll rename the "2" class to `ResentOtpServerErrorEvent` and post it from `onEmptyData`, and post `ResentOtpSuccessEvent` from `handleSuccess`. Swapping the names this way puts each type with its true outcome. Adding a third class and leaving the old two alone would keep the misleading name in use.

Both classes still implement the resend-success engine interface. Listeners that dispatch on the interface alone still can't tell the outcomes apart. `flatId` is still passed through unchanged, null included. Every subscriber to either class still needs a look. Code that handled server errors under `ResentOtpSuccessEvent` now gets real successes, and references to `ResentOtpSuccessEvent2` must move to `ResentOtpSuccessEvent`. A test should pin down that empty data posts `ResentOtpServerErrorEvent` and success posts `ResentOtpSuccessEvent`, each carrying the given `flatId`.